The issue-update test in the download test class only covers the happy path: it taps the outdated January issue, accepts the update offer, and checks that the new page is installed. Nothing checks what happens when the reader accepts an update while the device has no network. In that case the kiosk should show its offline dialog instead of failing quietly, and once connectivity returns, accepting the update again should still install the new content. The test should cover both steps, so a regression in the offline handling of updates gets caught.

Today the update test refreshes the kiosk manager and waits until the January cell's ribbon shows the "update available" string. It then clicks the cell's control button, waits for an IssueUpdateDialogFragment, and presses its positive button. After that it waits until the control reads "open" and the cover page file exists, and compares the page contents against the staged "New page one" text. The whole path assumes Robolectric's default connectivity, which reports an active network. So the branch where the user accepts an update while offline is never exercised.

To reach that branch I take the ConnectivityManager from the application's CONNECTIVITY_SERVICE. I keep its current active NetworkInfo and set the active network info to null through the shadow. Saving the original object matters more than building a fresh NetworkInfo, because restoring it puts the environment back exactly as the rest of the test expects. After accepting the update I wait for an OfflineDialogFragment in the activity's fragment manager and assert it is not null. Then I restore the saved network and accept the update again, and the existing installed-and-contents checks follow unchanged. This second pass shows that the offline attempt left nothing broken behind it, such as a stuck state or a half-started download.

The tap-wait-confirm sequence now runs twice, so I move it into a private helper, acceptUpdate(kiosk), rather than copy four lines. The helper needs one extra guard. Before clicking, it waits until no IssueUpdateDialogFragment is present. Otherwise, on the second call, find could still return the first, dismissed-but-not-yet-removed dialog. The test would then press a stale button, or the wait for a dialog would pass at once for the wrong reason. On the first call the guard is satisfied immediately, so it costs nothing there.

One thing I can't confirm from the test alone is when the app checks connectivity. The test assumes the check happens after the positive button and leads to an OfflineDialogFragment. If the app checks earlier, say before the update offer appears, the first wait for the update dialog would hang. I need to look at the production flow to be sure the order matches. The offline dialog is left in the fragment manager when the second attempt starts. That probably doesn't matter for the update dialog lookup, but I should confirm it doesn't block the cell's click handling.

The test should pin down three things. With no active network, accepting an update produces the offline dialog. With the network restored, the same user action completes the update. And the installed file holds the new page contents, which proves the second attempt did a real download rather than reusing anything from the failed one.